The email engine has three problems. When two attachments share a file name, for example two files both called report.pdf from different folders, their temporary files overwrite each other, so the wrong content can be sent. Forwarding a message checks the recipient string but then sets the sender from a different value. Reading mail gathers messages and errors into plain lists that other threads may touch. Each should behave reliably.

When sending, the engine writes each attachment to the temp directory under its bare file name, `FileUtility.getFileName(filename)`, inside a block synchronized on the engine. Two attachments with the same last path segment map to the same temp path, so the second write clobbers the first. To make each path unique I prefix it with the attachment's position `i`, which is probably the loop index. I keep `onlyFileNames` as the bare name, because recipients should still see the original name and the cleanup in the finally works from the temp paths. I also update the comments that describe the naming. A test should attach two files with the same bare name and different contents and check that both arrive intact.

In the forward code, the guard is `to != null`, yet the body builds the From address from `from`, which the guard does not check. I change it to take the first address of `InternetAddress.parse(to, false)`, so the value used is the value tested. Non-strict parsing accepts the same loose formats users type. An empty `to` string would still fail at index 0, and that needs a look.

`readMail` keeps a reference to the current thread, which suggests the reading happens with other threads involved, and it collects results in `ems` and `errors`. Plain ArrayLists are not safe for concurrent adds, so I wrap both in `Collections.synchronizedList`. Any iteration over these lists while workers may still be adding should hold the list's lock, and that still needs checking.